The notification service no longer compiles against the app's current APIs. The app component is now a property exposed on App rather than a function, and the topic-name and channel-name helpers for NotificationType are called differently. The service must build again and still create one channel per notification type.

Right now onCreate injects through App.appComponent().inject(this). It builds channel ids with toTopicName(it) and channel names with channelNameStringResId(it), both called as free functions taking the NotificationType. Elsewhere in the project the component is now reached as the property App.appComponent, and injection goes through inject(this) on subcomponents reached as properties. So here I call App.appComponent.injectNotificationService(this), and I keep it before super.onCreate so the handler is set before any message arrives. The two helpers are probably extension functions on NotificationType now, so I call it.toTopicName() and it.channelNameStringResId().

Nothing else in the method needs to change. Existing channels found through getNotificationChannel are still reused, so settings the user has changed are kept, and only new channels get the lights and badge setup. I still need to check that injectNotificationService exists on the component. A test should confirm that each NotificationType gets a channel whose id matches its topic name, and that injection runs before any message is handled.